The StringLightBlock class is hard to read and maintain because it is full of redundant explicit casts. Property-setter chains are wrapped in nested (BlockState) casts, property reads are wrapped in (Boolean) casts, and a null player argument is cast to (Player). This noise hides what the constructor, placement logic, waterlogging update, light emission and interaction handlers actually do. The casts should go, leaving plain fluent chains and direct property reads. Behaviour must stay exactly the same. Sibling block classes are getting the same cleanup, so the codebase reads consistently.

StringLightBlock builds its default state in the constructor by chaining m_61124_ calls on this.f_49792_.m_61090_(), setting STRING_COLOR to BLACK, LIT to false, FACING to NORTH and WATERLOGGED to false. Each link is wrapped in its own (BlockState) cast, so the expression becomes a wall of parentheses. The placement method m_5573_ branches on whether the clicked face is horizontal. On a horizontal face, FACING comes from clickedFace.m_122424_(). Otherwise it comes from pContext.m_8125_(). Both branches repeat the same four-deep cast pyramid. The waterlogging update m_7417_ and getLightEmission read boolean properties through (Boolean) casts. The dye and toggle handlers cast the new state to (BlockState) and pass (Player)null to m_5594_.

None of these casts do anything. m_61124_ on a BlockState is generic over the state holder, so it already returns BlockState, and chained calls keep that type. m_61143_ is generic in the property's value type, so reading a BooleanProperty yields a Boolean. That value auto-unboxes in an if condition or a ternary, and the toggle code already assigns pState.m_61143_(LIT) straight to a boolean without a cast. Only one m_5594_ overload is in play, so a bare null resolves without the (Player) hint. The casts are leftover noise, not something the compiler needs.

I could wrap the repeated placement chain in a helper that takes a facing, since the two branches differ only in that one value. I'd rather keep this a strict cast-removal pass. The branches carry comments explaining which facing each one uses, and the sibling classes BigCandleBlock, PetalBlock and DecoratedPotBlock are getting the same mechanical cleanup. A structural change here would make this class the odd one out and harder to review as a no-op. I'll leave the existing method names and call structure exactly as they are.

There is one edge to watch. With the casts gone, every m_61124_ call must still resolve to the BlockState-returning generic form. If the property constants STRING_COLOR, LIT, FACING and WATERLOGGED are declared with precise types, the type-checker infers everything. If one were declared as a raw Property, a cast might still be needed, so I'll compile and check. The Player import is probably still used by the interaction method's signature, so it probably stays. I still need to check for any other import left unused once the casts are gone, as happened with SoundEvent in DecoratedPotBlock. The waterlogged check feeding m_186469_ keeps the same condition. The light emission still returns 15 when LIT is true and 0 otherwise.

Nothing else in this class needs to change. Other block classes in the project get the same treatment separately, and I may look for more cast-heavy patterns elsewhere, but that isn't needed for this class to compile.

Since behaviour must not move, verification should pin down the observable contract. The default state should have black string, unlit, north facing and not waterlogged. Placing on a wall should face towards the wall that was clicked, and placing on floor or ceiling should follow the player's horizontal facing. Placing into water should set WATERLOGGED. getLightEmission should return 15 or 0 based on LIT. Right-clicking with a dye should change only STRING_COLOR, and right-clicking without one should flip LIT and play the matching sound. A clean compile plus a quick in-game check of these covers it.